SummaryTask fills ReportDataSource through BudgetApi calls that no longer match what they load. It takes the institution list from fetchSyncState and the statement from fetchAccount. The summary should load institutions and transactions from the BudgetApi calls that provide them, so reports show correct data.

SummaryTask fills ReportDataSource only when its lists are empty. If the institution list is empty, it sets it from BudgetApi.fetchSyncState(), cast to a raw List. If the transaction list is empty, it takes a Statement from BudgetApi.fetchAccount() and stores transactions only when that statement and its institution are non-null. The BudgetApi names are changing in this same effort. DataLoadTask and SyncTask are moving to fetchHouseholds() for institutions, and they and AccountsTask to fetchStatement() for the statement. So SummaryTask has to follow, or it calls the old names.

I only swap the two call sites. The emptiness checks, the raw List cast and the null guard on statement and institution stay as they are. A statement without an institution therefore still leaves the transaction list empty, and the next run fetches again. A test should check that an empty data source gets its institutions from fetchHouseholds() and its transactions from fetchStatement(). It should also check that a statement with a null institution stores nothing. Other callers of the old BudgetApi names probably still need a look.